The test comments in GatewayNetTest tag what they cover with job numbers ("Job 55", "job 49", "job 52"). Those numbers mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words, the same way the other test classes are being cleaned up, so the tests stay readable by themselves.

GatewayNetTest's class Javadoc opens with "Job 55:" and puts "(job 49)" and "(job 52)" after its side checks. Two inline comments in the test body carry the same tags, one for the detail page showing the signed-in account and one for the user centre's "modify password" sending the mail. The behaviour each comment describes is already clear from the words. The numbers only point into an outside list that the reader does not have. AlarmTest, StartupTest, MusicTest and DevPagesTest are getting the same treatment.

I'll drop the tags and keep the descriptions. The Javadoc's first sentence will start with "With the user signed in…", capitalised. I could swap the numbers for names of features, but the sentences already say what is tested, so that would only repeat them. This is comment text only. The assertions, the view lookups through R.id.fragment_gateway_detail_user_center and the clicks stay exactly as they are, so no test behaviour changes. The check is that the class still compiles and the test passes unchanged.